When the UniVerse execution code updates the CREATE.FILE entry in the VOC file, it opens VOC and never closes it. Each run therefore leaves a file handle open on the session, including when cancellation or a read/write error stops the update partway. VOC should always be closed once the update finishes or fails.

Right now the method calls uniSession.openFile("VOC"), then checks for cancellation, reads CREATE.FILE into a UniDynArray, sets attribute 4 to "V", checks for cancellation again and writes the entry back. Nothing closes voc. If checkCancel throws, or read or write raises a UniFileException, control jumps to the outer catch blocks and the handle is abandoned. The success path leaks it too.

I'll put a try/finally around everything after the open and call voc.close() in the finally. The outer try and its UniSessionException/UniFileException handlers, including resolveFileOpenError("VOC", e), stay as they are. Opening stays outside the inner try, so a failed open never leads to close being called on a null handle. close can probably throw UniFileException itself, and the existing catch would then handle it. A close failure in the finally could mask the original exception, and that is acceptable here. A test should check that close is called on success, on cancellation, and when read or write fails.